Locating the Dev Scenario Driver runner after xcodebuild has two entry points: a lookup that quietly returns nothing and a wrapper that turns that into an error. Only the failing behaviour is wanted. There should be one way to get the built runner, so the lookup logic lives in one place and a missing runner always ends in the same clear error naming the derived data directory.

Today `find` walks `Build/Products` under `derivedDataDir` top-down for the first directory whose name ends in `-Runner.app`. It lists the `.xctestrun` files directly in `Build/Products` and takes `minOrNull()`, so the lexically smallest one. It returns null if either is missing. `built` only calls `find` and throws `E2eExecutionException` ("xcodebuild left no Dev Scenario Driver runner under $derivedDataDir") on null. The null-returning layer adds nothing if nothing else uses it, so I want to fold the lookup into `built`. Before deleting `find` I still need to grep the project for other callers. If one turns up, it has to move to `built` or handle the exception.

I could keep `find` as a private helper, but one function with an explicit check on both results reads more plainly. The check has to hold both parts: no app, or no xctestrun, must each throw. If `Build/Products` is not a directory, `listFiles` gives null, which also ends in the exception. A test should cover each missing piece throwing `E2eExecutionException` with the message naming the directory. It should also check that with both present, the bundle holds the project dir, the found app, and the smallest `.xctestrun`.